Several Robolectric test classes drain the main looper in different ways. Some call the shadow of the main looper inline, and others wrap the same call in their own private `idle()` helper. This duplication is noisy, and each class must import `android.os.Looper` only for this purpose. I want every test that flushes pending main-thread work (broadcasts, toasts, billing callbacks) to use one consistent, library-provided form. The per-class helpers should go away. The tests must keep asserting exactly the same native-side call sequences as today, with no change in what they verify.

Right now this SMS/Wi-Fi test class declares a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. Its tests call it after sending a delivery intent, after broadcasting SMS_RECEIVED, and around the Wi-Fi scan broadcasts. The billing tests have an identical helper. The toast and USB tests write the call inline. The only reason any of them import `android.os.Looper` is this one call.

Robolectric already offers `ShadowLooper.idleMainLooper()`, which runs queued main-looper tasks. That is the same thing these helpers do, though in paused looper mode I want to confirm it behaves the same. A static import of it lets each call site read `idleMainLooper()`, so I can delete both private helpers and the `Looper` imports. Another option is a shared test utility class holding `idle()`. That would add a project file to replace something the library already provides, so I prefer the static import. I keep the `shadowOf` import in this file because it is still used for the Wi-Fi manager's scan results. I also need to check that `shadowOf` is still used in the billing test, because its `Looper` import goes away and an unused import there would be worth cleaning up.

Nothing about ordering should change. In the Wi-Fi test, the looper is still drained once after the scan-results broadcast and again after `startWiFiScan()`. The expected sequence of two `scanSuccess` calls, each followed by `scanResult`, depends on that two-step draining. The SMS receive test still sends two broadcasts before a single drain. The existing assertions on `NativeSide.CALLS` are the real check. If every test in these four classes still passes with unchanged expected lists, the swap has preserved behavior. No new test is needed.